The character page draws its own Start chat and Follow buttons: two plain buttons side by side, with the follow button switching between primary and secondary styles. The rest of the app uses a shared chat-and-follow row for this: a Start chat button next to a follow card with a heart that fills once the viewer follows, each with its own test tag. The page should show that shared row instead, so it looks the same as everywhere else and UI tests can find both actions by their tags. Guests must still be asked to sign in first, and follow must not fire twice while a request is in flight.

Right now `CharacterHero` builds the row inline with two `GalrinoButton`s. One starts a story chat. The other toggles follow, swaps `ButtonVariant` on `detail.isFollowing`, and is disabled while `state.isSubmitting`. The shared composable `showChatAndFollowActions` already exists, but it sits in another copy of `CharacterDetailContent4`. I am moving its body into this file, unchanged, at the end of the class, so the page can call `CharacterDetailContent4.showChatAndFollowActions` here. It takes a `RowScopeImpl`, `isFollowing`, `canChat`, two `Action`s, a composer and changed flags. It renders the primary button tagged "character.detail.start_chat" with row weight 1, and `showSelectableCard` tagged "character.detail.follow" with the favorite icon and a following/follow label.

I am keeping its change-tracking logic exactly as it is. Each parameter owns three bits, and the body is skipped only when `(i2 & 9363) == 9362`. Before each callee, the bits are remapped into that callee's slot layout.

The restart block needs care. The function hands `FollowAndChatButtonsContent` the caller's original `i`, not the computed `i2`, so a restart recomputes the change bits instead of reusing stale ones. That class currently holds only the narrative toggle's fields. It needs a second constructor carrying the row scope, both booleans, both actions and the flags, tagged with kind 6, so that `invoke` can branch back into `showChatAndFollowActions`. I reuse the existing `enabled` and `compact` fields for `isFollowing` and `canChat` rather than adding parallel ones. The kind byte is what keeps the two forms apart.

On the page, I wrap the two lambdas as `Action` objects remembered per `detail.id`. That way `changedInstance` sees stable instances and the row can skip when nothing moved. The card has no enabled flag, so the `isSubmitting` guard moves into the follow action. It reads `viewModel.uiState.value` at tap time instead of a captured state, since the action is remembered across recompositions. Both actions still go through `signedIn`, so guests are asked to sign in first.

I pass `false` for the third argument. It ends up as `GalrinoButton`'s sixth parameter, which I read as the button's loading state, and the page never shows one. The row also gains vertical centering, because the card and the button probably differ in height. The page's header comment should say the chat and follow actions now come from the shared row.

Tests should check several things. Both test tags render. The follow label switches when `isFollowing` flips. A guest tapping either action is sent to sign in. A follow tap while `isSubmitting` is true does nothing.